After the shared background or a box is painted, the pen is left in the fill colour, so any text drawn next comes out in that same colour and cannot be seen. Text drawn on the background or on boxes should be readable without each screen setting the colour itself.

Right now fillBackground sets the colour to BACKGROUND and fills, and the box fill sets it to BOX and fills, and both return with that colour still on the Graphics. Any screen that draws a string straight afterwards draws it in the colour it sits on, so the text blends into its own surface. Each caller could set a colour before drawing text, but that spreads the same fix over every screen and is easy to forget. Since the Painter is the one painter of the shared parts and already owns the colour palette, I'd rather have it own the text colour too.

I add a TEXT constant, black, next to the others, and have both fills set the pen to it before returning. I'm updating the class comment to state this as part of the contract. Title bar, button frame, focus frame and border painting stay as they are, so it is worth checking whether callers of the bar expect BAR_TEXT to be set there. A test should confirm that after either fill the Graphics colour equals TEXT.